When a purchase is started before product details are loaded, or the store reports the feature as unsupported, the refusal never reaches the caller who asked. It goes to an earlier caller's listener, or to nobody if none is pending. Each purchase request should get its own answer, so callers are not left waiting.

In purchaseSkuAsync, the two early refusal paths test and call m_PurchaseRequestListener: the FEATURE_NOT_SUPPORTED branch and the branch where isSkuDetailCached is false. As the existing comment says, the incoming listener only replaces that field after these checks. So at that point the field still holds whatever an earlier request left there. A first request that hits the check finds the field null and gets no ITEM_UNAVAILABLE answer at all. A second request's refusal is sent to the first caller instead. The fix is to test and notify the purchaseRequestListener parameter in both branches. Storing the new listener in the field earlier would also work, but it would change when the field is overwritten for the paths that go on to launch a purchase. I keep the existing m_PurchaseRequestListener = null assignments as they are.

A test should pin this down. It fills SkuInventory with details for a SKU but leaves this helper's own cache empty. It then calls purchaseSkuAsync twice through reflection, with two listeners. Each listener should receive exactly one ITEM_UNAVAILABLE, in order: the first listener's answer, then the second's.